The Google Pay debt payoff feature no longer matches the shared MVI base feature. It still passes the old generic parameters and the old constructor argument names, and it builds its initial state with a balance field that the payoff state type does not have. The feature needs to be wired to the current base feature contract, with the payoff state, action, effect and outcome types, so that the payoff screen builds and runs again.

Right now the feature extends BaseFeature with PaymentState, MainActivityResult, PaymentWish and PaymentEvent. It passes actionFactory, eventExecutorFactory, stateMachineFactory, eventReducerFactory and eventMapperFactory, and it seeds state through paymentBalance. The base feature now expects five type parameters in the order wish, action, effect, state, news, plus named bootstrapper, wishToAction, actor, reducer and newsPublisher arguments. The collaborators are being retyped to match. GooglePayResultReducer becomes (PayOffState, FlowAction) -> Observable<Effect>. EffectMapper takes FlowAction and returns FlowOutcome?. MainActivityResultSource emits Observable<out FlowAction>. So the type arguments become Any, FlowAction, Effect, the state type and FlowOutcome, and the initial state uses balance. I import PayOffState under the alias PaymentState rather than renaming every use in this file, which keeps the change small. FlowAction has to stop being internal, because it now appears in the supertype of this public feature class.

The feature has no real wishes, so the wish type is Any and each wish is wrapped into a FlowAction. The actor's own documentation says it throws on that wrapper, so whether anything can send a wish here still needs a look. A test should check three things. The initial state carries the balance from DebtArgumentsModel. An activity result from the bus reaches the actor and is reduced into state. A completed payment is published as the PaymentComplete2 outcome, while progress and cancel effects publish nothing.